In the cancel action, the field holding the SecurityTable is called `model`, while `execute` also takes a `Model` named `originalModel`. Readers mistake the table for the data model. The field and constructor argument should be named for what they hold, consistent with the sibling security actions, with behaviour unchanged.

AbstractCancelAction keeps a SecurityTable in a private field called `model`. In `execute` it asks that object for `getCancelId()` and writes Boolean.FALSE through `setValueConstrained`. The same call also passes `originalModel`, so two different things read as "model" on one line. That invites confusion about which object supplies the cancel id. The fix is to rename the field and the constructor parameter to `table`, which matches its type and what it holds. I could instead rename `originalModel`, but that parameter belongs to the shared `execute` signature, so changing it would spread much further for no gain.

This is naming only. The field is private, so no subclass or caller depends on its name. Callers pass the constructor argument by position, so they are unaffected. The same rename goes into the delete action, and related renames go into the create-new-row, move-to-next-row and move-to-other-form actions. A test only needs to confirm that `execute` still writes FALSE to the cancel id of the table given to the constructor.